The spawn strategy's per-frame update is out of step with the unit, player-state and network-config APIs that the other level strategies use. Kills are reported differently from everywhere else, and the "players still alive" check differs too. Looking units write their frame countdown to a different setter than the counter they read, so the countdown may never reach zero and they may never start attacking.

Right now, when a unit's hp drops to zero, the update loop checks `deathPending` and passes only `unit.getType()` to `onUnitDeath`. It gates new commands on `getAliveCount()`. For non-simple Looking units it calls `setDelay(getCounter() - 1)`, then tests `getCounter() <= 0`. Unless `setDelay` happens to update the counter, the counter never changes, and the unit probably stays in Looking forever instead of switching to Beating and starting its behavior.

I am aligning these calls with the names the defeat checks and `LevelStage` now use. The kill flag becomes `killed` and the whole unit goes to `onKill`. The flag is still cleared before the call, so a unit that stays dead across frames is credited once. The command gate reads `getHp() > 0`, with the same threshold as before. The countdown uses `setCounter`, so it reads and writes the same value. A test should check that a Looking unit with counter 1 becomes Beating after one frame, and that a killed unit triggers `onKill` exactly once.